When a compound drawn on a map has a database entry, saving the drawing keeps only its ID and zoom/flip settings. On reopening, the structure is rebuilt from the database. Any change made in the molecule editor is lost: atom order, charges such as an N+/O- zwitterion, or folded groups. A saved drawing should reopen showing exactly the structure that was on screen, while still taking the compound's names and data from its database entry when one exists. Re-instantiating a lipid's R groups should also not throw away its existing amounts menu.

Right now bufferDataFormat writes the MOL text (a line count, then the lines) only when AbstractDoc.compHash is null or has no entry for the id. For a known compound, the file holds just ID, Zoom and Flip. On reading, the branch that has no MOL but a matching id falls back to the database record's structure, so whatever the user did in MolEdit never survives a save. I want the MOL text of react.molF written every time, unconditionally. The drawn structure is the thing being saved, and the database should not override it.

That changes the read side. Today the MOL branch in processReadLine builds the Reactant from the saved text and then calls setData with a bare DataRepository.MolData(-1, id, id, molF), which has no real names. That was acceptable while only unknown compounds reached this branch, but now known ones will too. So when compHash holds an entry for the id, I pass that MolData to setData, keeping the database names and data, while react still comes from the saved MOL text. Without an entry, the bare record stays as it is. The existing branch for files with no MOL line is still there, so older files that saved only the ID should still load from the database. The doc comment needs rewording to match.

Separately, instantiateChemicalGroups builds a fresh CompoundAmountMenu whenever positions exist. Calling it again, for example after the figure's data is set again, discards the existing menu and its state. If a menu already exists, I call its init() instead, and I only create a new one when none exists and rPositions() is non-empty.

The save/reload test should now require "M  END" in the file whether or not compHash holds the compound, and the figure read back should still carry its data. A further test should check that the editor's atom order and charges survive Apply&Exit and Save As.